The services route class is named ServicesRoute2, a confusing name with a trailing number that says nothing about what the class is. Give it a clear, descriptive name and update every place that refers to it, including bottom navigation and title lookup, so the codebase reads cleanly and the services tab keeps working as before.

Right now the bottom navigation list, navItems, puts ServicesRoute2.SERVICES third, between the Quran and nearest-mosque entries. The title lookup in getTitle falls back to ServicesRoute2.SERVICES when no route in Route.allRoutes matches the current route. The name ServicesRoute2 suggests a second or duplicate services route, which it isn't. I'm renaming the class to EServicesRoute and keeping its SERVICES constant, the "services" pattern, the title resource and the equals/hashCode behaviour exactly as they are. The only change is the name.

A pure rename is the right scope. Merging or reworking routes could change navigation behaviour. Every reference has to move along with the class, so I'm updating the imports and usages here and in the scaffold file's getTitle fallback. Other callers in the project still need a search. A test should confirm the services tab still sits third in navItems and that an unmatched route still resolves to the services title.